The AllInPay card payment request never sends the channel number (chan_no) to the gateway, even though the request carries that field. Payments that need a specific channel can't be routed correctly. Include chan_no in the outgoing parameters and make sure it is covered by the request signature, so the gateway accepts the request.

In AllInPayCardPay, execute builds the params map from the request's fields, including type, mer_id, mer_tm, mer_order_id and the rest. chan_no is not among them. Separately, getSignParams returns a TreeSet of the keys that get signed. The comment there says it must match every sent parameter except sign, and any field added to execute needs a matching entry. So sending chan_no means changing both places. If I add it to execute only, the gateway computes its signature over a different set of keys and rejects the request. If I add it to the sign set only, the signature covers a value that never goes out.

I'll put chan_no right after type in both execute and the sign list, to keep the two in the same order. Order in the list doesn't affect signing, since TreeSet sorts the keys. It's unclear from this code how a null chan_no is handled when signing or serialising, and that is worth checking in the base class. A test should assert that the map from execute contains chan_no with the set value, and that getSignParams equals the sent keys minus sign.